The video publishing screen no longer builds with the rest of the project. Its red-packet grid toggles a selection flag on each packet entry under a name the entity no longer exposes. Code outside the activity but in the same module also cannot reach the screen's view binding or the topic search keyword. The screen should compile again, with packet selection working as before.

In TCVideoPublisherActivity, the click listener on redPacketGridView clears the previously selected packet's flag and sets the new one through a property called `check` on VideoPacketEntity. The entity's selection flag now goes by `isCheck`, probably a Java-style boolean accessor, so those two assignments no longer resolve. I am renaming both uses and leaving the toggle logic alone. Tapping the selected packet still resets packetIndex to -1 and redGold to 0. Tapping another packet still unchecks the old one, checks the new one and copies its redGold into the view model. I should confirm that the adapter reads the same `isCheck` flag when it draws the selected state.

`binding` and `keyword` are private, and helper classes in the module probably need them, for example for topic search. Widening them to internal is the smallest change and keeps them hidden from other modules. Passing them into each helper would mean more plumbing. A test should tap a packet, tap it again and then tap a different one, checking the flags, packetIndex and redGold after each tap.